The binding for the app-list screen exposes its search box, app list and tutorial link as fields named a, b and c. Callers like ApplicationListActivity cannot tell which view is which without the class comment. The fields should be named after their layout ids, so call sites read clearly and stay correct.

ActivityApplicationListBinding holds three views of activity_application_list: an EditText, a RecyclerView and a TextView. They are exposed as a, b and c, and the only guide to their meaning is the class comment. In ApplicationListActivity this gives code like binding.b.adapter and binding.c.setSingleClick, and the reader has to check the comment to know that b is the app list and c is the tutorial link. I'll rename the fields, and the matching constructor parameters, to etSearch, rvApp and tvTutorial, taken from the view ids. I'll also change the comment to say the fields are named by id.

The field types and the constructor's parameter order stay as they are, so whatever calls the constructor still passes the same views in the same positions. That caller probably needs a look all the same. Every use of binding.a, binding.b and binding.c in the activity has to move to the new names. These are the empty-view inflate parent, the adapter and item animator setup, the tutorial click, and the search text watcher. I'm giving ActivityFolderBinding and ActivityFileBinding the same treatment so the bindings stay consistent. No behaviour changes, so a successful compile plus a quick check of search and tutorial on this screen should be enough.